The code around the Motoscan data model and tabs has a lot of dead clutter. There are unused Util and Globais instances, empty if-blocks in the RPM setters, temporaries that are only returned, redundant casts, and a tag string that is computed and never read. It makes the real logic harder to follow. I want it cleaned up with behaviour left exactly the same.

In DadosMotoscan, arrayFloatParaArrayInt creates a Util it never uses. It stores the truncated quotient in a local before assigning it. setRpmMaximo and setRpmCorte each fetch Globais.getInstance() and then test conditions whose bodies are empty, so all they actually do is assign the field. With those branches gone, only the Globais and Util imports remain to check. I'll confirm nothing else in the file uses them before dropping the imports. I'm removing the branches rather than filling them in, because giving them real validation would change behaviour. I'm keeping the null return for empty input and the truncate-toward-zero cast.

The same pattern appears elsewhere, and I'll clean it up the same way. MainActivity, TabMonitor, TabProgramarRpm and MotoscanCdi have bare Globais.getInstance() calls, unused Util objects and locals, and casts where both operands are already int, or where the result is already float because of float division. In solicitarDadosCdi there is an output packet built and discarded. One thing still needs a look: getInstance() may have initialization side effects that something relies on. Tests should pin down that the setters store values unconditionally and that array conversion truncates (1.3/0.25 gives 5, -1.3/0.25 gives -5). They should also check that empty input still returns null.